Downloaded background, splicing and poster materials are found and selected through their title field, which is read as the on-disk file path. That mixes a display label with a storage location. Any item whose title is not its file path then fails the existence check, gets reset to not-downloaded, or can't be matched when restoring a selection. The wanted outcome is that everywhere these screens need the file behind a material, they use the item's local path. The title should stay a label, and the remembered selections and missing-file resets should follow the actual file.

In this background fragment, `findColorIndex` matches an entry by comparing the given string with `colorItems.get(i).getTitle()`. The load step treats a type 2 item's title as a file, and when `new File(title)` is missing it resets the item to type 1 with download state and progress at 0. The click handler stores the title as `freePath` and passes it to `backgroundPresenter.addStickerText`. The later check that sets `toggleState` also builds its file from the title. So the title is carrying the path. That is the cause: once titles hold a real name, existing downloads would look missing and selections would never match.

The items already expose `getLocalPath()`, so the fix is to read that wherever a file location is meant. I'll switch each of those reads and leave `getTitle()` for display. I considered keeping title as the path and adding a separate display name, but that only keeps the confusion in place. The empty-string guards stay as they are. `findColorIndex` still returns -1 for a null or empty path, even when position 0 has an empty local path. I'll rename its parameter to `path` and update the comments so they say "local path". The rule is unchanged: only a type 2 item with a non-empty path whose file is gone gets reset.

The same title-as-path habit appears in the splicing fragment, in another background fragment that returns `freePath` through the result intent, and in the poster fragment. Those change in step with this one, so a path stored by one screen still matches when another looks it up. I still need to check that whatever fills these items sets the local path on download. If it doesn't, every type 2 item would be reset. A test should check that a type 2 item with an existing local-path file and a different title stays type 2. It should also check that the index lookup finds it by local path and returns -1 for an empty path.